Three problems on the sign-in side need fixing. On Android 13 and later, storage permission can never be granted, yet the login and home screens seem to keep asking for it or reacting badly when it is refused. If a permission request is interrupted and returns no answers, the screen should carry on rather than close. Rotating the login screen should rebuild its scrolling banners without failing. Picking a registration photo that the gallery gives no file path for should be ignored quietly. These are everyday situations on current phones, and right now they can break sign-up or sign-in.

The login tests so far cover the happy paths: a known Google user goes home with their profile stored, the policy links open, and the banner pagers scroll. None of them covers a phone where the two storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, are denied outright, as on Android 13 and later. I still need to check how the login and home screens handle the permission request and its result. My guess is that they ask whenever the permission is missing and treat anything other than a grant as a reason to finish, which would trap a user who can never grant it.

The behaviour I want the test to pin down is this. With both permissions denied, the login screen makes no request, so shadowOf(login).getLastRequestedPermission() is null. A call to onRequestPermissionsResult with request code 22 and empty permission and result arrays, which is what an interrupted request delivers, leaves the screen running, so isFinishing() is false. Signing in with Google then still reaches Home_SvcG_Screen, and that screen also makes no request and does not finish. The empty-array case matters because indexing grantResults[0] without a length check is an easy way to crash. Code 22 is probably the code the screens use for their request, and I need to confirm that against them. The fix therefore lives in the screens' permission handling, not in the test.

The Google answer for Maya is now needed in two tests, so I am moving it into a small maya() helper that builds the Intent with her id, name and email. The existing known-user test keeps its assertions unchanged and simply calls the helper.

For rotation, the simplest real check is to build Login_SvcG_Screen through Robolectric's controller, call setup and then recreate, and assert that view_pager1 has at least one child afterwards. That catches the case where the banner adapter or its pages fail to restore from saved state, for example fragments or views that depend on fields not set again after recreation. I am adding this check to the end of the policy-and-pager test and renaming the test to say it outlives a rotation. A separate test would have to repeat the pager setup for no real gain. VideoChatTest moves to the same controller style, so the approach is consistent across the suite.

The photo picker changes as well. pickPhoto in AppTest now takes a withPath flag, so the fake gallery can return a null path. Register_SvcG_Screen will stop decoding when getPickedImagePath returns null, and it will pick from EXTERNAL_CONTENT_URI instead of INTERNAL_CONTENT_URI, which is where gallery photos live. In this file the registration test only needs to pass true, since it still uploads a real photo. The null-path case is covered from the profile editor in ProfileSupportTest.

The remaining risk is Robolectric's SDK level. The no-request assertion only means something if the screens themselves decide not to ask, whether by checking the SDK version or by checking whether the permission can ever be granted. I will look at the test config to make sure it runs at a level where both paths make sense. I also need to make sure the new imports (assertFalse, assertNull, Manifest, Robolectric, Login_SvcG_Screen) are all actually used, so nothing is left unused.